Draw invalidation for modifier nodes goes through several different helpers across the codebase, mostly PlayerUiHelpersKt.refreshIfNeeded, plus ResultUtils and ScreenContent2 variants. This scatter makes it unclear which call actually triggers a redraw. We want every redraw request to use the standard Compose draw invalidation, so the behaviour is consistent and easy to follow.

In RecyclingViewGroup, both the binding loop and recycle clear itemRecord.boundView and then call ResultUtils.refreshIfNeeded on the record. That asks for a redraw of the node that no longer has a view attached. Other classes do the same job through PlayerUiHelpersKt.refreshIfNeeded or ScreenContent2.refreshIfNeeded, so the one concept has several names. Every call site here passes the node itself, which is the argument androidx.compose.ui.node.DrawModifierNodeKt.invalidateDraw expects. I will call that directly and import it. I prefer this to consolidating on one of the local helpers, because a local helper would keep an extra layer whose semantics are unclear. I still need to confirm that these helpers add nothing beyond draw invalidation, for example any kind of "if needed" guard.

The order stays the same. boundView is cleared first, then invalidation happens, then the map lookups and removals. The same replacement goes into every other class that uses these helpers, including DrawModifierNode, EffectHost, TextFieldNode and the rest. A test should check that recycling a record nulls boundView, schedules a redraw for that node, and still removes the view mapping.